When a cloud call in the portfolio repository gets a 401 because the user's token has expired, the call fails straight away with "not logged in", even though the session could be refreshed. Several repositories also each carry their own copy of the same token and error-mapping code, and the copies can drift apart. I want one shared behaviour: an expired token is refreshed and the call is tried once more before the user is sent back to sign in.

Today the private authorized helper in PortfolioRepository trims the user id and returns Failure(NotLoggedInError) when the id is blank. It takes the given token or bearer(id), and returns the same failure when neither exists. It then runs the call, rethrowing cancellation, mapping HTTP 401 and 403 to NotLoggedInError, other HTTP codes to BackendError, and IOException to NetworkError. An expired token is never refreshed, so a 401 ends the request. The same try/catch is copied in the watchlist and invest-preferences repositories, and DataStoreFlow already holds a similar envelope mapping.

I'll move this logic into DataStoreFlow, since other callers already share it, and keep the helper here as a thin wrapper over a shared authorized function. Here it gets a RetryPolicy(1) built from authManager, so a 401 refreshes the token and repeats the call once. The other repositories can move to the shared function in the same sweep. Patching only this file's catch block would leave the copies out of step. I still need to check what the shared code does with 403, and when a refresh fails or the retried call returns 401 again. Those cases should end in NotLoggedInError and must not loop. Tests should pin down: a blank id fails before any call, a single 401 followed by success returns the success, two 401s give NotLoggedInError, IOException gives NetworkError, and cancellation still propagates.